When the anagram server answers with a page that is not a JSON list of anagrams, the list screen can crash instead of showing a message. A malformed answer should be treated like a failed fetch: the list stays empty, and the error's message becomes its empty-view text.

Today both fetch branches in ListAnagramsFragment catch only IOException. The caught exception is kept in e, and its message becomes the empty-list text. The parsing is done by Gson's fromJson with a TypeToken for List<Anagram>. When the body is not a list, for example an HTML error page, Gson throws a JsonParseException, probably its JsonSyntaxException subclass. That is unchecked, so it escapes the catch and probably takes the screen down. Widening each catch to a multi-catch of IOException and JsonParseException sends a bad page down the same path as a network failure, and nothing else changes. I avoid catching RuntimeException broadly because that would hide real bugs. The reverse only runs when anagrams is non-null, and a throwing fromJson never assigns it.

Both branches need the same fix. In tests, a local HttpServer can serve a non-list page in place of the anagram server. The test should check that the list is empty and that the empty view shows the exception's message rather than crashing.